Three problems on the home screen. Opening the app from a ticket notification leaves it unset: the version check is skipped, and that check is what builds the screen, so the tabs never appear and the ticket is not shown properly. A release whose third version part has two or more digits, such as 15, is wrongly treated as a suffixed build. On a non-forced version result where no update is needed, screen setup runs twice. The notification should open the tickets tab with the ticket, versions should be read correctly, and setup should run exactly once.

In onCreate, the notification branch stores ticketId in notiTicketId, tries to select tab 2 if tabLayout exists, and calls TicketHistoryFragment.showTicketDetailFromNoti. Nothing on that path calls init(), because init() is normally called from the getAppLatestVersion result, which this branch skips. The null checks keep it from crashing, but they also hide the real failure: the pager and tabs are never built. I'll have this branch call init() directly. setUp() probably already selects the tickets tab and opens the ticket when fromNotification is set, using ticketId, so that it happens once the tabs exist. I still need to confirm that, and also check whether anything still reads notiTicketId once it is no longer assigned here.

In the version result, the current minor counts as suffixed if it contains a dash or is longer than one character. For "15", splitting on "-" still yields 15, so the number is right, but isCurrentVersionHaveSubStr is set wrongly. That probably sends a plain two-digit release down the suffixed comparison path. The test should be the dash alone. "3-beta" still gives 3 with the flag set, "15" gives 15 without it, and something like "3rc" still makes parseInt throw, which I'm not changing.

The init() calls are also doubled. When base versions match and the current minor is not lower, the else branch calls init(). The block after it calls init() again for every non-forced result, so a non-forced, up-to-date result runs it twice. I'll limit that else branch to forced updates and let the trailing block cover the non-forced case. Tests should check that init() runs exactly once for forced and non-forced up-to-date results, that the flag is right for "15" versus "3-beta", and that a notification launch ends on tab 2 with the ticket opened.